In HumanJobsTest, the corps boss offline reward step sends the reward directly from the test thread with the client's role UUID. It should run in the human's own context, keyed by the human's character id, so the test behaves the way a real corps boss reward grant does.

The test currently calls sendOfflineReward and createRewardByFixedContent inline, using c.getRoleUUID(). That runs outside the player's execution context. Other tests in this round are also being adjusted so that messages arrive in the order the server really produces them: tower pass notices go to each participant, and the devil exp message comes after GCBattleEnd. So thread and ordering assumptions probably matter here too. An offline reward granted off-thread may race with the later CGOfflinerewardGet/GCOfflinerewardInfo exchange, and the role UUID may not be the id these services expect.

I'll wrap the call in run(c, h -> ...) and use h.getCharId() for both the offline reward and the reward creation. The same 10001 item and "i38" tag stay, and the following offline reward fetch stays as it is. It is worth checking that run completes before returning, so that GCOfflinerewardInfo reliably reflects the reward. The test should confirm that the fetch returns exactly that one-item reward.